The order-creation view model, and several sibling view models, push values into their LiveData holders through single-letter methods named `l` and `o`. These names are unclear and are not part of the documented androidx lifecycle API, so the code is hard to read and probably won't build against the standard library. Every such call should use the normal public LiveData update methods, so the file reads clearly and compiles cleanly. The threading behaviour each call has today must stay exactly the same: main-thread updates stay synchronous, and background-safe updates stay posted.

Right now `OrderCreateViewModel` updates its state in two unclear ways. Some holders get `x.l(value)` or `addSource(..., x::l)`; others get `x.o(value)` or `addSource(..., x::o)`. That covers the retailer list, the credit limit flag, the quantity setters, the price lists, the selected retailer, the campaigns, the bonus list, the loading flag and more. Nothing in these names says what they do. They aren't the methods a reader or the compiler expects on `MutableLiveData` or `MediatorLiveData`. The sibling files have the same problem. `VisitDetailViewModel` and `SalesReturnItemViewModel` use the same `l`/`o` calls, and `VisitPlanViewModel` even imports and extends classes with names like `a_2`, `p_2`, `r_2` and `z_2`.

From how the calls are used, the two methods map onto the standard pair. `l` is the one called from setters that may run off the main thread, such as `setLoading`, `setPricePreview` and many of the `addSource` callbacks fed by repository queries, so it matches `postValue`. `o` matches `setValue`, the synchronous main-thread update. I'll rename them one for one: every `l` becomes `postValue` and every `o` becomes `setValue`. Method references like `orderData::setValue` and `retailerListData::postValue` still fit the `Observer` shape that `addSource` expects, because both methods take one argument of the holder's type.

I could take the chance to make everything `setValue` for immediacy, or everything `postValue` for thread safety. I won't. Switching a `postValue` caller to `setValue` would throw if that caller runs on a background thread. Switching a `setValue` caller to `postValue` would make updates asynchronous. It would also let rapid updates coalesce, so code that sets `selectedRetailerData` and then reads it back at once, as `loadProductPrices` does through `getSelectedRetailer().getValue()`, could see a stale value. This task is about readability and building against the real API, not about changing behaviour, so the mapping stays strict.

There is a mixed pattern worth noting. `paymentTypeNameData`, `campaignData`, `selectedRetailerData`, `bonusListData`, `orderData` and `productListData` are updated synchronously, while most of the other holders are posted. That split is intentional as far as I can tell, and I'll keep it. `loadOrder` calls `loadRetailers`, `loadCreditLimit` and `loadProductPrices` right after attaching the order source, so the order of those updates matters. I'm not touching the control flow, and repeated `addSource` calls keep behaving the way they do today. The comment in `SalesReturnItemViewModel` says earlier sources stay attached, and that stays true.

The same mechanical rename goes into `VisitDetailViewModel` and `SalesReturnItemViewModel`. In `VisitPlanViewModel`, the unclear imports and types become the real androidx ones: `ObservableField`, `AndroidViewModel`, `MediatorLiveData`, `MutableLiveData` and `Transformations.map`. It keeps the same field declarations. Other view models probably need the same treatment, and I'll search the project for remaining `::l`, `::o`, `.l(` and `.o(` calls on LiveData holders. I need to be careful not to rename unrelated methods that just happen to be called `l` or `o`.

For tests, the main check is that the module compiles against the standard lifecycle artifacts. On top of that, a unit test with `InstantTaskExecutorRule` should confirm two things. Each setter should deliver its value to an observer, for example `setPrimaryQuantity`, `setLoading` and `setSelectedRetailer`. And `setSelectedRetailer` followed directly by `getSelectedRetailer().getValue()` should return the new retailer at once, which fixes the synchronous path in place. A test that calls one of the posted setters from a background thread should also still succeed, which guards against an accidental switch to `setValue`.